The helper class in music.controller that formats playback times, finds a track's index in a list and supplies seek icons and steps is named MusicEquality2. The name says nothing about what it does and misleads readers. It should get a clear, descriptive name, and every caller should keep working unchanged.

The sliding menu fragment calls MusicEquality2.formatTime(remain, true) to show the sleep timer's remaining time when the event key is 0. Other screens use the same class for more than one job. They call formatTime with one or two arguments, indexOf over a music list, and the forward/backward icon and step getters. None of that has anything to do with equality, and the "2" suffix is unclear. The class is really a grab-bag of music utilities, so renaming it to MusicUtils describes it honestly. I could split it into focused classes instead, but that would touch behaviour and many call sites for little gain.

This is a pure rename. Every import and static call moves from MusicEquality2 to MusicUtils, and the method names and signatures stay as they are. The lock screen, play activity, detail dialog, queue, main control and drive mode callers all need the same treatment. Files not yet checked probably need it too, and a project-wide search should catch any leftover reference. A compile check is the main test. A small unit test on formatTime output, with and without the boolean flag, would confirm nothing shifted.